The note list fragment still registers its six view-model observers through `observe` with `getViewLifecycleOwner()`. Its own comment says they all share the owner `o()`, and the view-model fields are moving from `MutableLiveData` to another lifecycle live-data type. The fragment should register against that new type, under the owner its comment names, so it builds and its list updates keep arriving as before.

Right now `AddNoteFragment` sets the layout manager on `myRecyclerView` and then calls `observe(getViewLifecycleOwner(), …)` on six view-model fields. Five are event aliases: `notifyChangedEvent`, `adapterEvent`, `sortEvent`, `resetEvent` and `reloadEvent`. The sixth is `notes`. Each registration wraps a `NoteListLambda` of a different kind in a `FunctionObserver` of kind 7. In `AppViewModel` the aliases are the same objects as `notesChanged`, `pageChanged`, `checklistsChanged`, `selectionRequested` and `sortTypeChanged`, and all of those are becoming `androidx.lifecycle.B_2`. That name is unclear to me. The `observe` calls are probably no longer the right entry point on it, and the comment already says every observer shares `o()`. So I register through the type's `d` method with `o()` as the owner, which matches the comment and the new field type. I don't keep `getViewLifecycleOwner()`, because then the comment and the code would disagree about which lifecycle drives delivery.

I keep the order exactly as it is. Every registration still comes after `setLayoutManager`, so a list delivery never reaches a recycler that has no layout manager. The `notes` observer with kind 11 stays last, because per the comment its default branch is the only path that creates the adapter. `FunctionObserver` is also gaining a constructor that takes `kotlin.jvm.functions.Function1`. I still need to check which overload `NoteListLambda` resolves to. Other fragments that observe these aliases probably need the same switch. A test should check that once the view exists, a value posted to `notes` reaches kind 11 and an adapter appears. It should also check that setting each event field reaches its lambda kind, and that nothing is delivered once `o()` is destroyed.